The feature configuration screen can crash or misbehave when it opens. The init block starts loading experiments before the store and state flow exist, and the load may finish at once. Experiments should load and appear reliably, with no crash while the view model is being set up.

Right now the init block of FeatureConfigurationViewModel launches a coroutine on viewModelScope first. That coroutine fills cachedExperiments from experimentCoordinator.getExperimentMappings() and then calls dispatch(UpdateFromManagers). Only after the launch does init build the initial FeatureAndExperimentState, create the store with its middlewares and assign stateFlow. viewModelScope probably uses an immediate main dispatcher, so the coroutine can run straight away inside init if getExperimentMappings doesn't suspend. In that case dispatch probably reaches a store that is not yet assigned, and the update is lost or the app crashes.

The fix is to move the launch to the end of init, after stateFlow = store.stateFlow, and note in the comment why it sits there. I could wrap the work in a lazy guard or a different dispatcher instead, but moving the launch is simpler and keeps the same timing. Experiments still start as an empty map and fill in later. A test should build the view model with an immediate dispatcher and a coordinator that returns synchronously. It should check that construction succeeds and that stateFlow ends up holding the experiments.